Across the chat SDK, repositories, coroutine exception handlers and the startup flow report API results, API failures and flow exceptions through helpers whose names say nothing about what they do. Event tracking there is called with a long positional argument list that ends in a bare number. It is hard to tell what gets logged or sent to the host app, and easy to pass the wrong thing. The SDK's own tracker should offer clearly named ways to record these cases so call sites read plainly. Unsuccessful API answers and caught exceptions should still reach the host once the SDK is initialised.

Right now the tracker in the tracking package has a single `trackEvent` taking a name, a `CommonsEventData`, a callback and an `isImmediate` flag. It requires a non-blank name and forwards to `ChatUtils.chatCoreCallbacks.sendEvent("chat_sdk", …)` only when `ChatUtils.isInitialised()`. Everything else goes through `io.perfmark.c_2` calls: `d0` on responses, `c0`/`e0` on API failures, `f0` on flow exceptions. Their meaning is unclear from the names. The startup flow's `trackEvent("CALLBACK_WINDOW_LOADED", duration, source, null, 18)` is unreadable, and so is the handler code that calls them.

I want the tracker to cover each case by name. That means an event with one optional value, an event with a property map, an API call that threw (with its URL), an `ApiResponse` that did not succeed, a handler exception with URL and source, and a flow exception with optional URL and source. The single-value event just wraps the value as `"var1"` and delegates to the map form. That keeps one path that checks the name and initialisation. The map form sends the map's `toString()` as the label, or null when the map is empty, so a bare event doesn't carry "{}". For responses I skip null and `ResponseStatus.SUCCESS`. Any other status (ERROR, LOADING, FAILURE) is sent as `API_RESPONSE_<status>` with the response's message. The exception helpers always `Log.e` under "ChatSDK", even before initialisation. They hand the throwable to `logException` only once initialised, so nothing is lost in logcat and the host is never called early. I keep these separate rather than pushing exceptions through `CommonsEventData`, because that type doesn't describe a URL or a source.

A few edge cases need care. `@JvmStatic` with default arguments gives Java callers only the full signatures, so Java call sites probably need a look. A call like `trackEvent(name, null)` is not ambiguous between the `String?` and `Map` overloads, because the `Map` parameter is not nullable, so it resolves to the `String?` form and sends the event with no label. A blank name still throws, as it does today. Reporting LOADING as a failure may be noisy. It is what "not success" means here, though, and loading responses probably rarely reach these call sites.

The other callers move over too. That covers `MediaUrlRefreshJob`, `ReadReceiptsFetchJob`, `CsatFormCoroutine` and the startup exception handlers, and their `.j(...)` LiveData calls become `postValue`. Tests should check several things. Null and SUCCESS responses send nothing. An error response sends `API_RESPONSE_ERROR` with its message. A single value arrives keyed as `var1`. An empty map sends a null label. Nothing reaches the callbacks before initialisation, but the exception is still logged. A blank name throws.